Brand-check and helper imports are scattered across several legacy packages (utils, branding, brand, bare extensions, databinding). In the registration intro screen, the error dialog is also built from an older dialog-info type, not the shared dialog helper other screens use. We want one canonical import location and the common dialog type, so that the old packages can be retired without breaking the build.

Right now RegistrationIntroViewModel pulls isEasybankBrand from utils. Its error handler, set in init, also fills dialogEvent with an AlertDialogInfo that carries the app-links error heading and content string IDs. Other files get the same brand check from branding, brand or utils, and their extensions and binding classes from packages without the app prefix. Screens such as the forget-password email check already use DialogHelper from the base view package. So the registration intro is the odd one out, and the old packages keep living only because of these imports.

I'll point every isEasybankBrand import at app.category2. I'll switch the dialog event type and the value the error handler builds to DialogHelper, keeping titleId and messageId as they are. Whoever observes dialogEvent, probably the registration intro fragment, needs a look so its observer type still fits. DialogHelper has to accept the same named titleId/messageId parameters. A small test should trigger the error handler and check that dialogEvent emits a DialogHelper with the two app-links string IDs.